The card intent builders pass the activity flag to addFlags as the bare number 67108864. A reader has to look it up or trust a nearby comment to know that it means "clear top". The same literal appears in many other navigators and intent factories across the app, some with explanatory comments and some without. I'd like every one of these calls to say which flag it sets, so the code reads on its own and a wrong value would stand out in review. How these screens are launched must not change: same flags, same extras, same targets.

Every builder in CardIntents follows the same pattern. It creates an Intent for a target activity, puts one or more extras, calls addFlags(67108864), and returns the intent. The first builder, for ChangeCardLimitActivity, has a comment explaining that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP: if the target activity is already in the task, the activities above it are finished instead of a second copy being stacked. The comment also says the same value is used in the methods below. Nothing else in the file names the flag. Two builders, the card detail intent with a title and the SelreLioListFilterActivity intent with the virtual and from-create extras, call addFlags(67108864) twice in a row.

The need here is readability, not a behaviour fix. A raw integer in a flags call forces anyone reviewing these builders to know or look up Android's flag values. Comments like the one in the first builder only partly help. They cover one spot and can drift from the code. In other files, comments such as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" only exist to make up for the missing name. Using the framework constant, Intent.FLAG_ACTIVITY_CLEAR_TOP, makes the value explain itself. It is the same int at compile time, so the flags on each returned intent stay identical. Intent is already imported here, since every builder calls new Intent, so no new import is needed.

I could add a local constant or a small helper that adds the flag and returns the intent. But the framework already has the correct name, and a helper would only hide a one-line call behind another name. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP inline keeps each builder readable on its own and matches how the rest of the codebase will look. I'll rewrite the first builder's comment so it talks about the flag by name, keeping its explanation of clear-top and its note that the builders below use the same flag, and dropping the number. Comments elsewhere that only translate the number into the name, like the ones in Navigator, SytezaIntentFactory and CatalogIntents, become redundant and can go.

On edge cases: addFlags ORs into the flags already set, so the doubled calls in the two builders give the same result whether the argument is a literal or the constant. I'll switch both calls in each pair to the constant and otherwise leave those builders as they are, so this stays a pure renaming. Extras, null handling and the unusual key prefixes, such as "CardSpecialBuyActivity.PARAM_HASH_ID_CARD" for CardElleTiaActivity, must stay exactly as they are.

The same literal appears in many other places: IxviRexNavigator, InternalTransferNavigator, Navigator, PlanDetailIntentFactory, SuccessNavigator, SuccessIntents, OnboardingDeeplinkHandler, SytezaIntentFactory, AccountNavigator, CatalogIntents, AlertConfigurationIntents and ActivityNavigator. They should all be converted together so none are left behind. In ActivityNavigator the neighbouring single-flag literals, 268435456 and 65536, are the NEW_TASK and NO_ANIMATION flags, so they can use their names too. Its combined NEW_TASK | CLEAR_TOP | CLEAR_TASK value still needs a look before I decide how to express it. A project-wide search for 67108864 afterwards will confirm nothing is missed.

For tests, each builder in CardIntents should be called with sample arguments, and the test should assert that getFlags() on the returned intent equals Intent.FLAG_ACTIVITY_CLEAR_TOP, that the component is the expected activity, and that the extras are present under their exact keys. This will probably need Robolectric or an instrumented test to build real Intents. The test should also cover the two builders with doubled calls, and the optional extra in the RequestPinActivity builder, checking that the extra is absent when cardActivation is null and present when it is given.